The task that submits shop info from Act_ShopInfo is called ShopAuthSubmitTask2. The name is unclear and makes it look like a shop authentication step. Give it a name that says it submits shop info, and keep every reference and comment that mentions it accurate.

The submit task gets its arguments by position from Act_ShopInfo: name, district, address, tel, desc, image url, hours. It then calls applyShop, using the shop id in shopNameValue as the first argument and reading the coordinates from the static latitude and longitude on Act_ShopInfo. Its name, ShopAuthSubmitTask2, says nothing about that job, and the "2" suggests a sibling that does not explain this one. I am renaming the class to ShopInfoSubmitTask so it pairs with ShopInfoLoadTask. I am not adding a wrapper or alias, because one rename makes the relationship clear.

The class declaration, its constructor, and the call site in Act_ShopInfo's click handler all need the new name. ShopInfoLoadTask has two comments that name the old class when explaining where shopNameValue and the coordinates end up, so I update those too. Behaviour does not change. The remaining check is that the project builds and nothing else still uses the old name.